The app repeats the same literals in several places: the date format "yyyyMMdd'T'HHmmss.SSSZ", the casebook intent action names, their extra keys, and the form engine version. If one copy changes and another does not, XML export and parsing, or broadcasts and their receivers, quietly stop agreeing. Each value should be defined once and shared.

In XmlFileExportUtils, the valueLastSelected export formats the calendar time with a SimpleDateFormat built from the pattern literal "yyyyMMdd'T'HHmmss.SSSZ". Utilities.getMillisFromISODate parses with its own copy of that same literal. That duplication is the real risk: if someone edits only the export side, timestamps are written in a form the parser rejects. The same thing happens with the "com.brivorix.intent.casebook_saved" action, which SaveCasebookTask sends and CaseFilesLoader listens for. So I'm adding shared fields to Constants and pointing every call site at them. I'm keeping Locale.US and the per-call SimpleDateFormat instance as they are. A static shared formatter would not be thread-safe, and that is outside this scope.

Other callers need the same treatment: CasebookLoader's version check against 1, and the "filepath"/"casebook_guid" extra keys. The "attachments" key still needs a look. The values must stay byte-for-byte identical so existing files and receivers keep working. A test should round-trip a timestamp through the export format and getMillisFromISODate and check the millis match.